The view-binding test for MsgDetailActivity passes its message to the activity through the application-wide scope holder. That shared state can leak between tests and does not match how the activity is normally launched. The test should hand the message to the activity the way a real launch does, through the starting intent.

Right now bindsViewsOnSetContentView puts a MsgDetail parsed from JSON into MyApplication.getScope() under MsgDetailActivity.KEY_MSG. It then builds the activity with Robolectric.buildActivity and no intent. The activity probably reads its message in onCreate, and since the activity side is being moved to read KEY_MSG from the intent extras, the scope value would no longer reach it. Leaving it there would also be global state that other tests in this class could pick up.

I build an Intent, put the MsgDetail under KEY_MSG as an extra, and pass that intent to buildActivity. putExtra only takes the object if MsgDetail is Serializable or Parcelable, so I still need to check the model. Once the scope is no longer used, the MyApplication import goes and an android.content.Intent import comes in. The assertion stays the same: after create(), tvTitle shows "t1". That confirms @BindView fields are filled right after setContentView.